The HomeLinkJobTest checks list rows that the test builds for itself: it creates and binds a view holder apart from the screen, and never reads what the RecyclerView actually drew. A broken layout or a row that never appears can still pass. The check should inspect the row the user sees.

Right now `row(list, position)` asks the adapter to create a view holder for the item's view type and bind it at the position, then returns that detached `itemView`. That only proves the adapter can bind the data. It says nothing about whether the RecyclerView laid the row out, attached it, or drew it at all. The other job tests have the same weakness, and they are moving to reading drawn rows too, so this one should follow.

My plan is to call `scrollToPosition(position)` first, so rows below the fold still work. Then I poll `findViewHolderForAdapterPosition` with `driver.idle(1)` for up to 50 tries, which gives layout time to happen. I assert it is non-null with a "row N not drawn" message, so a missing row fails clearly instead of throwing a null pointer. The method now throws Exception because idling can throw, so its callers probably need to declare that as well. The tests should pin down that assertions read text from the row the list itself drew.